The quit-group request code 288576887 is written out as a bare number in several places. ShareActivity checks for it in onActivityResult, and other screens start the exit screen with it or compare against it. If any one of these copies drifts from the others, results from ShareExitActivity are silently ignored. The code should be defined once and shared everywhere it is used.

ShareActivity.onActivityResult compares requestCode against the literal 288576887. If they differ, it logs that the result did not come from ShareExitActivity. GroupFriendsLayout starts ShareExitActivity through the parent activity with that same number. ChatActivity and GameActivity also test for it. Nothing ties these copies together, so changing one would quietly break result handling in the others. I'm adding QUIT_GROUP_REQUEST_CODE to the existing ASconstant class, which already holds shared values such as the heartbeat check period. The alternative is a private static final in each activity, but that keeps the duplication. GameActivity uses the code as a switch case label, so the constant must be a compile-time int.

In ShareActivity, this means importing ASconstant and replacing the literal in the comparison. The value stays 288576887, so behaviour is unchanged. Other numbers are being moved into ASconstant at the same time, such as the socket timeouts and the heartbeat send period. A test should check that the code used to launch ShareExitActivity equals the code each activity checks in onActivityResult.